Several UI job tests scroll a page to its bottom before they tap something near the end. Each one does this with its own inline code that looks up the NestedScrollView and scrolls it. The login/home test does it a different way, with fullScroll followed by a fixed settle delay. This repetition is easy to get wrong, and the styles have drifted apart. Every test should scroll to the end the same way, as one immediate swipe down that a reader can see at a glance.

Today the programme test, the two invoice tests and the bioimpedance check each call findViewById for a NestedScrollView by id. They then run scrollTo(0, getChildAt(0).height), which jumps straight to the content's height. The home test is different. It calls fullScroll(View.FOCUS_DOWN) and then Screens.settle(300) to wait. Because of that, the same user action, "scroll the page down", is written two ways, and one of them depends on a timed pause. I'll put a single helper on the Screens object next to findText. It takes the activity and the scroll view's id and does the immediate scrollTo to the first child's height. Every test then calls it, and the NestedScrollView imports leave the test files and move to Screens.

I choose the scrollTo form over fullScroll. It moves at once, so the home test no longer needs its settle. That test still checks afterwards that menu_logout has a visible global rect, so it confirms that the jump really reaches the last menu. The helper assumes the view at the id is a NestedScrollView and has a first child. Every current caller meets that, so a missing view simply fails the test, as it would now. Beyond the home test's visibility assertion, the existing checks on each screen pin the behaviour down. These are the history texts, the details texts, and the invoice button clicks leading to "Pague com Pix" or "Boleto gerado".